When the file-open dialog (and the related dialog) is up, any key event closes it through the file-open handler, and it does so on both key down and key up. Only a released Back key should dismiss the dialog and return to the game, and only once.

Right now the OnKeyListener on both dialogs calls MenuFile.onClickDialogFileOpen(mEngine, null, keyCode) for every key event it gets. It ignores which key was pressed and whether the event is ACTION_DOWN or ACTION_UP. So a single press of Back runs the close/resume handler twice, and so does any other key, such as a volume key. That can probably unpause or tear down state twice. The fix is to gate the call: run it only when keyCode is KEYCODE_BACK and event.getAction() is ACTION_UP.

The listener should still return false, so the dialog's own Back handling goes on as before. Another copy of this MenuFile listener needs the same guard, and I'd like both to behave the same way. Rebuilding the dialog before it is shown also matters here, or a stale dialog comes back. A test should press Back once and check that the handler runs a single time. It should also check that other keys leave the dialog open.